The push tests do not cover the real path from broker to tapped notification. The broker test publishes a message and only checks the notification title, and its payload carries the task type only inside the body text. The tap test skips the broker entirely: it posts the message straight onto the event bus, so a broken MQTT listener would still pass. Only workflow tasks (type I) are tapped, and nothing checks that the bound message service starts its watchdog. Manual upgrade ("升级") from a page of the home grid is not tested at all.

Today the broker test starts mosquitto on a free port, points the message service at it through the `ccifamily.mqtt.host` property, and starts the service from the intent the app sends. It then opens the home screen again with `AppRun.home()` and keeps publishing to `ccf/F1234567` until a notification appears, and it asserts only the title "审批提醒". Its payload hides taskType and msgId inside the msgBody string. The tap test in the other class is separate. It points the service at `tcp://127.0.0.1:1`, where nothing listens, posts a `Message` with EventBus, sends the notification's contentIntent, and checks that tab "5" shows. So no test follows one message from the broker to the tab it opens.

I want the broker setup written once and reused by any test that needs a pushed message. I'll turn the body of the broker test into a static `push(payload, then)` and give it a small callback interface. The callback receives the home activity, which I now keep from `AppRun.home()`, and the first notification. The teardown stays in the `finally` block, so the service is destroyed, the property is cleared and the broker is stopped even if the callback fails. I'll also make tapping a shared static `tap(home, shown)`. It sends the content intent and checks that the next started activity is `MainActivity`. Robolectric does not deliver that intent to a running activity by itself, so `tap` hands it to the home screen through `callActivityOnNewIntent`. That needs `InstrumentationRegistry`, which moves into this class.

I could keep the EventBus shortcut and just add more task types to it. But that tests the notification code and skips the MQTT listener, which is the part most likely to break. I'd rather both tap tests take the slower, real path. For that the payloads put taskType and msgId at the top level, in the same shape the EventBus test used; the old broker payload only had them inside the body string.

The broker test now carries the type-I case. It checks that the bound service started `FjfMsgDamonService`. Started services queue in order, and the `MsgService` start intent was already taken from that queue earlier, so I skip past any other services until I find the watchdog, and fail if it never starts. Then it checks the title, taps, and waits for tab "5" to become visible; the user is no signer, so that tab holds the application menu. The other class keeps its test name but sends a type-B parcel message, "快递通知", and expects the person tab "4" and not tab "0". Its EventBus, `Message`, `MsgService`, `ServiceController` and `InstrumentationRegistry` imports, and its private `tap`, can then go.

One edge: the publish loop keeps sending until the first notification shows. A late extra delivery could add a second notification, so I always take the notification at index 0.

For manual upgrade I open the "外出申请" page from a home grid set up with `AppRun.homeWith("ccm", "update")`. I find its WebView and call the `android` JavaScript bridge with `runMenuPage` and `{"no":"shengji"}`, the call a page makes. The test waits for an alert dialog whose message contains "最新版本: 2.1.0". It also checks that the last `fjzj/login/queryAVersion.action` request sent versionFlag "A", which shows the version was asked at the server from the address setting. I still need to check that `ShadowAlertDialog` and the `backend` fixture are available in this class, and that the "update" scenario really serves 2.1.0.